After the device reboots, the word-of-the-day alarm is set again, but nothing checks that the dictionary service comes back up when the clipboard scan setting is on. If it failed to start, clipboard lookups would quietly stop until the user opened the app. The boot test should also cover this: with clipboard scanning enabled, a reboot must start the dictionary service.

Today bootSetsTheAlarmAgain marks the first run as done and sends ACTION_BOOT_COMPLETED to BootTimeReceiver. It then waits until wordAlarm() returns non-null and joins the worker threads that SyncRunnable starts. It asserts nothing about services. The receiver probably starts DictionaryService when the clipboard scan preference is on. That preference appears to be stored under the key "k67" through the oddly named l_2.U helper, which the test already uses in its l_2.z form to read strings. Because the test never sets that flag, the service path is probably never exercised, so a break there would go unnoticed.

I am extending the existing boot test rather than writing a separate one, because the setup is the same and the run already waits for the receiver to finish. Before the broadcast I set "k67" to true. After the alarm appears, I read Robolectric's shadow of the application with getNextStartedService() and assert that the started component's class name is DictionaryService. The check comes after the await, so the receiver has already handled the broadcast. If the service is started from a worker thread instead, the await on the alarm may not be enough, and that ordering still needs a look. This needs imports for DictionaryService and RuntimeEnvironment, and the javadoc should describe the new expectation.